The test for the secondary (WPA2) network step during setup stops too early. After the user enters a name and password and taps Next, it checks that the cloud holds the new network, that the Next button is enabled again and that no error dialog appeared. It never checks where the app goes afterwards. The test should confirm that the gateway-online screen comes next and that it was reached from the secondary network screen, so that a broken navigation step after saving the network gets caught. The sibling captive-portal setup test should end the same way.

Right now the test in SetupPriroVanTest fills in the name and password and clicks setup_secondary_network_next_button. It then waits until the cloud, queried through WifiNetworkService's getDravaToWifiNetworks, holds a network with NEW_NAME and NEW_PASSWORD. After that it waits for the button to be enabled again and asserts that the SetupPriroVanFragment has no child fragment tagged "UiExceptionDialog". All of that describes the screen staying put. None of it checks the step the user actually experiences next, which is moving on to gateway-online.

What I want is the same ending the captive-portal test is getting. The gateway-online placement tips view should be shown, and the nav controller's previous back stack entry should be setupPriroVanFragment. That check on the back stack proves the screen was reached from this step and not by some other route. It makes the old button-enabled and no-error checks unnecessary, so I drop them, along with the assertNull import.

The catch is that the gateway-online detection card animates for ever. Under Robolectric an endless animation keeps the main looper busy, and waiting never settles. So I pause frames with ShadowChoreographer.setPaused(true) just before clicking Next. The gateway-online screen only reveals this step once the clock moves on, so the wait loop has to push the clock itself. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) and then looks for gateway_online_placement_tips. Stepping one frame at a time mirrors what GatewayOnlineTest probably does. The captive-portal variant doesn't seem to need the explicit idling, but here it does.

Pausing the choreographer is global state. I need to make sure the @After in this class puts it back with setPaused(false), as WanIpWifiSetupTest does, or later tests will inherit frozen frames. I should check the existing teardown and add the reset if it's missing. The test should still pin down the cloud write first, then the screen transition, then the back stack origin.